The setting-guide code in SlInitSettingActivity is hard to read. The MIUI V6 auto-start path uses mIntent1, comp1, mIntent2 and comp2. The first intent opens the auto-start manager. The second is a fallback to the security center main screen. The names do not say which is which. The system-locker step uses a generic intent1 for the development settings screen. The current-home-package helper stores its result in a local and returns it on the next line. I want these names to say what each intent is for and the redundant local gone. Behaviour must stay the same: every launched component, action, fallback and early return.

Today the MIUI V6 branch builds an explicit intent to com.miui.permcenter.autostart.AutoStartManagementActivity in com.miui.securitycenter with the VIEW action. It starts that intent and then a SlGuideTranActivity carrying the GUIDE_TIP_TYPE_MIUI_V6_AUTOSTART_PIC tip. If the first start throws, the catch builds a second explicit intent to com.miui.securitycenter.MainActivity and tries it. If that one also throws, the method returns. In the system-locker flow on MIUI, an intent for Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS is started before the picture tip. The home-package helper resolves the CATEGORY_HOME intent with MATCH_DEFAULT_ONLY and returns activityInfo.packageName through a throwaway local.

The problem is readability, not behaviour. Names like mIntent1 and mIntent2 carry a field-style "m" prefix even though they are locals. They also force a reader to trace the ComponentName strings to learn which screen is the primary target and which is the fallback. Since the fallback logic depends on that ordering, the names should carry it. I will use autoStartIntent and autoStartComponent for the first pair, securityCenterIntent and securityCenterComponent for the second, and developmentSettingsIntent for the settings launch. The names describe the destination, not the order. The existing comment already explains the order.

I am keeping this as a pure rename instead of pulling the two explicit-intent builds into a shared helper. A helper is tempting because both share the package and the VIEW action. But it would change the structure of the try/catch, and the point here is a change that can be reviewed at a glance. In the home-package helper I will return the expression directly and leave the null handling as it is. resolveActivity or its activityInfo could probably be null on some devices. Adding a guard would alter what callers see, so it stays out of scope.

Edge cases come down to keeping the control flow intact. The second intent must still be built only inside the catch. The nested catch must still return before anything after the block runs. The tip activity must still be started only after the auto-start screen launches successfully. Each renamed variable is referenced only within its own block, so nothing outside this file should depend on these names. The same kind of cleanup is happening in sibling classes such as AppItem, AppAdapter, SlPrefs and DiyFavorFragment, for consistency.

Testing is mostly about equivalence. On a MIUI V6 device or a stub context, a test should check three cases. When the auto-start activity resolves, it and then the picture-tip activity are launched. When it throws, the security center main activity is attempted and then the text tip. When both throw, nothing further is started. For the locker path on MIUI, the development settings action is launched before the disable-system-locker picture tip. The home-package helper should still return the resolved package name.